Invoking an MBean operation from the console's Operations tab fails in two cases. The first is an operation that takes no parameters, because the tab sends no arrays at all. The second is an operation with a primitive parameter such as a long, which arrives as text. Both need to work through the local agent service.

The existing test in LocalAgentServiceImplTest only calls `invoke` with typed, non-null arrays: a `java.lang.String` argument for `removeMessage`, and two empty arrays for `purge`. The Operations tab does not call it that way. For a no-argument operation it passes null for both the values and the signature. For a typed parameter it passes the value as a string, with a signature such as "long". The service probably hands these straight to the MBean server, so a null array or a string where a primitive long is expected is likely to fail. I need to check how `invoke` builds its arguments.

The fix belongs in `invoke`. It should treat null arrays as no parameters. It should also turn each text value into the type its signature names, at least for the primitives and their wrappers. Normalising in the tab instead would leave any other caller exposed. The test should call `purge` with nulls. It should also call `getThreadCpuTime` on `java.lang:type=Threading` with the current thread id as text and check that the result parses to a long greater than 0.